When an image upload on the merchant authentication screen fails, the licence, storefront or inner-shop path field still holds the local file path. Submission could then send a local path as if it were uploaded, or lose an earlier successful upload. These fields should only ever hold the server's relative path from a successful upload.

Right now uploadFile writes the local path straight into upload_licenceImg_path, upload_storefront_path or upload_innerShop_path, depending on uploadImageType. It does this so that onFileUploadSuccess can preview the local file before overwriting the field with the relative path. The cost is that the field is only correct if the upload succeeds. A failed upload leaves a local path there, and it also wipes out an earlier good relative path when the user retakes a photo. I could reorder the writes or reset the field on failure, but the cleaner fix is to stop reusing these fields as scratch space. I'll keep the in-flight file in a single upload_local_path field and preview from that, so the three path fields change only on success. One shared field is probably enough, since uploads go one file at a time. Types other than 1, 2 or 3 now store the local path, but nothing reads it.

The licence test polls upload_licenceImg_path.startsWith("upload/"). Until the success callback runs, that field now probably stays null, because nothing assigns it beforehand. The wait lambda would then throw. It needs a null check so it keeps polling until the relative path arrives.